MainActivity is hard to read because of its imports. Several of them rename classes with aliases that hide what the class is. The Hilt component manager holder interface appears as AppLocale. The saved-state holder appears as ExtrasHolder, and the view models appear as h_2, c_2, e_2 and e0_2. Anyone reading the view model factory or the class declaration has to keep looking back at the import block to work out which type is meant. I want the activity to use the real class names everywhere and to drop the pointless intermediate variables, with no change in behaviour.

The activity imports Hilt internals and the app's view models under aliases that have nothing to do with what the classes are. GeneratedComponentManagerHolder is brought in as AppLocale, and MainActivity implements it under that name. SavedStateHandleHolder is ExtrasHolder and types the activityComponent field. EntryPoints is EntryPointLookup, DefaultViewModelFactories.ActivityEntryPoint is FactoryEntryPoint, AuthComponent is ActivityComponent, and HiltViewModelFactory is ViewModelFactoryImpl. The four view models appear only as h_2, e0_2, c_2 and e_2. These names come up in the supertype list, in the viewModels delegates, and in the defaultViewModelProviderFactory getter. Some of them are actively misleading. AppLocale has nothing to do with locales, and ActivityComponent suggests a Hilt component when the type is actually the app's AuthComponent.

The fix is to import each class under its own name and write those names at every use site. For ActivityEntryPoint I import DefaultViewModelFactories and write it as the nested reference DefaultViewModelFactories.ActivityEntryPoint, so the outer class is visible where it is used. Importing the nested interface directly would also work, but a bare ActivityEntryPoint reads ambiguously. The project already has types with "Activity" in their names, such as ActivityCallback.

Before dropping the aliases I check the file for name collisions. A plain import of HiltViewModelFactory or EntryPoints would clash with anything else in the file that uses those simple names. Nothing in the imports I can see uses them, but the rest of the file still needs a look. The same goes for AuthComponent, which now appears under its real name next to ActivityCallback from the same package; that is fine.

Two small pieces of redundancy go at the same time. In the factory getter, a map is built into keys and then assigned straight to keyMap. I build it directly into keyMap, keeping the same four entries with the value true. In injectActivity, savedStateHandleHolder is read into holder and then assigned to component. I read it straight into component. The isInvalid check and the assignment to activityComponent keep working on the same object, so the retained-holder logic does not change.

Everything else stays the same. The ComponentBuilder is still built with 5, component.holder, component.director and false. The cast of the entry point to AuthComponent stays. The default factory is still passed through Objects.requireNonNull. The by viewModels delegates resolve the same classes. No other file has to change, because aliases only apply inside the file that declares them.

Since this is purely a renaming cleanup, the thing to check is that behaviour is unchanged. The activity should still compile. Each of the four view models should still come out of the Hilt factory as the right type. The saved-state holder should still be set up on a fresh start and left alone on recreation. An instrumented test that launches MainActivity, obtains all four view models, and rotates the device once would cover the factory map and the holder path.